Tests currently force RecyclerViews to lay out at a made-up phone size so their rows exist. This builds rows the real screen may never show, so hidden or overlapped rows still pass. Tests should reach rows the way a user does, scrolling to them on the real screen.

Today the shared helper `row` measures the list at 1080 wide, with at most 1920 in height, then lays it out at 0,0,1080,1920 before asking `findViewHolderForAdapterPosition` for the row. That hand-made layout ignores the list's real parent and size. It can create view holders for rows the screen would not lay out, or that something else covers. The tests then prove less than they seem to. Other test helpers use the same measure-and-layout trick, so I am replacing it throughout, not just here.

Instead I call `scrollToPosition(position)` and then `ShadowLooper.idleMainLooper()`. The activity's own layout pass then puts the row on screen, just as a user's scroll would. Scrolling matters for positions below the fold. Calling layout with a taller height would only bring back the fake size. The `!!` stays on purpose. If the screen never lays the list out, the test should fail loudly rather than quietly make up rows. A test should check that the row returned is really attached and shown.